ColorTextView and several other custom views read their XML attributes by hard-coded numeric positions in their styleables. If the attribute order in a styleable changes, or an attribute is added, these views quietly read the wrong values. Attribute lookups should stay correct whatever order the styleable declares.

ColorTextView's initAttributes pulls two colours from its TypedArray using literal indices 1 and 0. A comment explains that 1 is the top of the gradient and 0 the bottom. Both fall back to color_white, and the pair goes to applyGradient as centerColor and startColor. The code is only correct while the styleable happens to list the mid colour second and the from colour first. That ordering is decided by resource processing, not by anything in this class. The same fragile pattern shows up in OttTextTabLayout, TraditionTextTabLayout, TitleButton, TitleRadioGroup, MenuTabLayout, PlayerStateView and OttNetworkTestItem, so I'll convert all of them together.

The generated R.styleable.ColorTextView_gradientMidColor and ColorTextView_gradientFromColor constants already carry the right positions. Using them is cleaner than keeping the literals and adding a comment that tries to stay in step with attrs.xml. Defaults and the applyGradient argument order do not change. I'll reword the comment so it names the attributes rather than the indices. A good test inflates the view with distinct mid and from colours and checks that the mid colour ends up at the top of the gradient and the from colour at the bottom. With neither colour set, it should still come out flat white.